The item binding classes implement an interface called a_2, expose their root view through a method named b(), and look up child views with b_2.a. Both types come from a package n3, and what these names stand for is unclear. Code that works with these bindings cannot treat them as standard AndroidX view bindings, and anyone reading them has to guess at the meaning. I want every binding, item_partner included, to behave as a normal ViewBinding that exposes its root through getRoot(). Lookups and missing-view handling should stay as they are today.

Right now ItemPartnerBinding implements a_2, overrides b() to return rootView (a BLConstraintLayout), and its bind routine finds each of seven children with b_2.a(rootView, id): ivAvatar, layoutPartnerAction, tvChat, tvContent, tvNickname, tvStatus and tvTitle. The lookups run in order inside a labelled missingId block. The first null breaks out with that id still held in id. rootLayout is the same object as rootView, cast to BLConstraintLayout. The logic is fine. The names a_2, b() and b_2.a are the only problem, because nothing outside n3 can recognize the class as a view binding.

I'm mapping these to the AndroidX types the code clearly imitates. The class will implement androidx.viewbinding.ViewBinding, b() becomes getRoot() with the same covariant BLConstraintLayout return type and @Override kept, and every lookup calls ViewBindings.findChildViewById. I could keep n3 and add adapter methods, but then there would be two names for one thing. I'd rather switch the imports directly. The lookup order, the null checks, the break to missingId and the casts all stay the same, so the class reports the same missing id it does today. A child with the right id but the wrong class still throws ClassCastException and is not reported as missing.

The same rewrite has to go into ItemDynamicBinding, ItemResponseVAnswerBinding, ItemDynamicCommentSecondBinding and the other binding classes, because they all share the n3 imports. Anything that calls .b() on a binding, or holds a binding as a_2, has to move to getRoot() and ViewBinding. I still need to search the project for those call sites. Once nothing refers to n3.a_2 or n3.b_2, they can probably be removed, but I'll check first. The project's dependencies also need a look to confirm that androidx.viewbinding is available.

For tests, I'd inflate item_partner and check that getRoot() returns the same instance as rootView and rootLayout. I'd check that each of the seven fields is non-null. I'd also check that a layout missing, say, tv_status makes bind fail in the existing missing-view path, naming the first absent id in the order above.